Robolectric tests leak state into one another. Services that an earlier test started stay registered, and so do their broadcast receivers in the shared LocalBroadcastManager singleton. Only AudioCacheTest clears the singleton, and it does so with its own reflection. Every test class that drives services should start from a clean host in the same way, so results do not depend on test order.

Today AudioCacheTest's setUp clears LocalBroadcastManager's private static mInstance through reflection, so an earlier test's receivers are dropped. The Host helper resets its running service map and startId only lazily, inside service(), and only when RuntimeEnvironment.getApplication() differs from the application it last saw. Other test classes, such as PodcastListTest, PlaylistManagerTest, EpisodeScreenTest and AudioServiceTest, clear nothing, so a receiver or a cached service from an earlier test can probably still react to their broadcasts.

I am moving the reflection into Host.reset(). That method also refreshes the application, clears running and zeroes startId. service() calls reset() when it sees a new application, so the lazy path and the explicit call share one code path. Each affected setUp calls Host.reset(), and AudioCacheTest drops its own Field import and reflection. If the field lookup fails, reset() throws IllegalStateException, so a support library change shows up loudly and not as silent leakage. A test should confirm that a receiver registered before reset() no longer gets broadcasts afterwards.